The TaskInfo model names its selection state with a misspelled accessor pair, isChceked and setChceked. That misspelling spreads to every caller and makes the API awkward to search for and easy to mistype. The accessors should carry the correctly spelled names, and every use should follow, with no change in behaviour.

The notify-settings adapter reads the selection flag with isChceked to set the row's checkbox and to decide whether the virus name is visible. The click handler writes it back with setChceked and then rebuilds selectedPackages by scanning taskInfos for checked entries. The same misspelled setter is used in the settings activity, where saved packages are matched case-insensitively, and in RunningAppScanTask, where non-whitelisted apps default to checked. Nothing is wrong with the logic; only the name is.

I'm renaming the accessors on TaskInfo itself rather than adding correctly spelled aliases beside the old ones. Keeping both would leave two ways to touch the same flag. That means every caller has to move in the same step, or the build breaks. I still need to check for other users, such as other adapters or activities. A compile is the real check here. A quick test that toggling a row still updates selectedPackages confirms the behaviour is unchanged.